In the student class-message list, recycled rows keep state from whatever item they last showed. A row whose teacher has no avatar can display another teacher's picture. A notice row can still fire the homework row's click action. On a homework row, tapping the status text can still run the notice action and does not reach the row. Each row should behave the same whether it is fresh or recycled.

In StuClassMsgAdapter's bind logic, the teacher icon is loaded only when a header URL exists, so when it is empty the recycled ImageView keeps the old bitmap. I'll add an else branch that sets R.drawable.zhanwei_yuan, the same placeholder the loader already uses. The notice branch sets a click listener on statusText but never touches itemView. The homework branch presumably sets a listener on itemView, since notice rows pick up a leftover one, and it leaves statusText's notice listener in place.

Resetting each view in both branches is simpler than overriding onViewRecycled. In the notice branch I'll clear itemView's listener. In the homework branch I'll null statusText's listener. I also have to call setClickable(false), because setOnClickListener makes a view clickable and null doesn't undo that. A clickable TextView would swallow the tap instead of letting it reach the row. I still need to check whether other per-type state, such as the hwTag image, gets reset on every path. A test should bind a notice item into a holder that last held homework, and the reverse, then check the listeners, the clickability and the placeholder icon.